DialogInflater's theme check calls an opaquely named helper, m_2.g, so a reader can't tell what decides between the context's own inflater and one wrapped in the Cappuccino dialog theme. The check should read as what it is, with dialog inflation behaving the same.

Right now getThemedInflater returns LayoutInflater.from(context) when m_2.g(context) is true. Otherwise it wraps the context in a ContextThemeWrapper with R.style.Theme_Cappuccino_Dialog. The existing comment only says "when the check passes", because the name m_2.g says nothing. From the branch, the check probably asks whether the context already carries a Material theme, which is what Material's ThemeEnforcement.isMaterialTheme reports. So I'll import com.google.android.material.internal.ThemeEnforcement and call isMaterialTheme there. The ternary and the fallback style stay as they are. The class is internal, so the existing @SuppressLint("RestrictedApi") still applies.

I still need to confirm that m_2.g has the same meaning as isMaterialTheme. If the other callers of m_2 are going away, it may be removable too, but I need to check them first. A test should pin both branches. A context themed with AppTheme, probably a Material theme, should get an inflater whose context is that same context. A plain non-Material context should get a ContextThemeWrapper around Theme_Cappuccino_Dialog.